The chat conversation screen (MessageContentActivity) no longer builds. Several shared helpers it depends on have been renamed across the project: the chat adapter's avatar-click and anchor-user setters, the window styling helper, the soft-keyboard watcher's listener, the clickable-text extension, and the string cleaning utility. Other screens have already moved to the new names. This screen should be brought in line so the app compiles again, and it should behave exactly as before: same avatar taps, same keyboard scrolling, same online banner link, and the same filtering of outgoing messages.

Today this activity calls the old names. The lazily built ChatAdapter gets setOnUserClickListener, onCreate calls WindowUtils.applyStyle, the SoftKeyboardWatcher on binding.listView uses setOnKeyboardChangeListener, the anchor-photo refresh assigns adapter.anchorUser as a property, the online banner calls setClickableText on contentText, and sending runs the text through StringUtil.filterInvalidString. Those helpers now go by setChatAvatarListener, applyToActivity, setKeyboardListener, setAnchorUser, setHtmlFromRes and sanitize. Every call site here needs to follow. Related files get the same treatment, for example dp2px becoming dpToPx and formatCash becoming formatCount.

I will only swap the names and leave every argument and lambda as it is. I won't add wrappers or keep old-name aliases, because the rest of the code is moving to the new names and a second spelling would only spread. The one change in form is the anchor user. Assigning adapter.anchorUser has to become a direct setAnchorUser(this.roomUser) call. Probably the adapter now exposes only a setter, with no getter that Kotlin could treat as a property. The notifyDataSetChanged call and the needUpdate flag after it stay where they are.

The behaviour to keep is small but easy to break. The avatar lambda must still do nothing when userIdx equals User.get().idx. The keyboard callback must still scroll to chatList.size - 1 only when isOpen is true. The online text still passes R.string.im_anchor_online, R.color.bfire_primary and false, and its click does nothing while userInfo is null. On send, the input is cleared even when it is empty, and only non-empty content goes through the string cleaner to IMManager.sendChatMessage. I still need to check that sanitize does the same filtering filterInvalidString did, and that setHtmlFromRes treats the boolean and the click lambda the same way setClickableText did.

The main check is that the module compiles against the renamed APIs. Beyond that, a test should cover four things. Tapping your own avatar does not open UserCenterActivity, while tapping another user's avatar does. Opening the keyboard scrolls to the last message. Sending an empty input clears the field without sending anything. A non-empty message reaches sendChatMessage in its cleaned form.